The splash screen always requests its ad from the hard-coded "splash" ad position, so a splash ad position configured elsewhere in the app is never used. The splash screen should load from the configured position when one is available, and still fall back to the default "splash" position when none is set.

Right now `onAttachedToWindow` marks the splash as showing, registers with EventBus, and builds an `AdLoader` with the constant `SPLASH_POSITION`. No other position can ever reach the loader. A configured splash ID is probably held in `SplashCache`, which already has `getSplashId()`. I'll read that ID when the view attaches and pass it to the `AdLoader` constructor, using the constant only when the ID is null. I'll also update the constant's doc comment to say it is the default position for when nothing is configured, not the only one.

Reading the ID at attach time rather than once per class means a newly cached ID applies the next time the splash shows. I'll only check for null. An empty string would still be passed through, so I should look at whether `SplashCache` can ever return one. A test should check both paths: a cached ID is handed to `AdLoader`, and a null ID falls back to "splash".